The engbank model JSON adapters, including the one for EngMistakeGroup, import their JSON types from a package called `unnamed` that does not resolve to Moshi, so the module does not build. They should use Moshi's real API so these models can be parsed and written again.

This adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from `unnamed`. Moshi's real classes are in com.squareup.moshi, and Util is in com.squareup.moshi.internal. The class names already match Moshi's, so repointing the imports should be enough here. The sibling adapters use the different names JsonUtil and TypeUtils, and EngRecommendation uses JsonReader3 and JsonReaderOptions, so those need their call sites renamed as well. EngRecommendation's JsonReaderHelper still needs a look. Once the types resolve, the full-mask branch probably stops compiling: kpId is likely a nullable local, and it goes straight into the EngMistakeGroup constructor, which probably takes a non-null Int.

The mask check against 0xFFFFFFF8 only means all three keys were read. So I assert kpId with `!!` in that branch rather than adding a separate null check. The fallback branch that uses defaults stays as it is. A test should parse JSON with kpId, kpName and items and check the nested EngMistakeEntry list. It should also parse JSON with only kpId and confirm kpName and items take their declared defaults.